The keep-one banner view does not match the banner rotator it wraps. Its readiness check and its revenue-listener setter use names for the controller list, the shown slot and the listener that are not the ones the rotator reads and updates. As a result, isReady() may not reflect the rotator's real banners, and a listener set through setRevenueListener may never receive the revenue callbacks. Both should follow the rotator's current state so apps get a correct readiness answer and their revenue events.

Right now isReady() walks rotator.adapters starting just after rotator.currentIndex. The rotator, though, keeps its two BannerAdController instances in adViews and records the visible slot in shownIndex. It is also the rotator's onAdRequestFailed that parses each controller's slot tag back into nextIndex. Revenue has the same split: viewListener's onAdRevenuePaid forwards only to secondListener, while setRevenueListener stores the caller's listener in revenueListener. So a listener set that way is probably never called. The fix is to point the view at adViews, shownIndex and secondListener. The alternative of adding matching fields to the rotator would give it two sources of truth.

I am keeping the ring walk exactly as it is. An empty list returns false. A shownIndex of -1, or the last slot, wraps the start back to 0, and -1 also maps the end slot to 0. When start and end meet, that single slot is checked first and then the walk continues. The shown slot itself is checked last. Tests should pin these cases down. First, an empty adViews gives false. Second, shownIndex -1 with only slot 0 ready gives true. Third, with two controllers, a ready non-shown slot is found. Fourth, only the shown slot being ready still gives true. Finally, a listener passed to setRevenueListener should receive onAdRevenuePaid when the rotator's viewListener fires. Other callers of the old names may need the same treatment and still need a look.